The navigation leg display classes no longer compile against the current navigation base class and progress event API. The overridden icon, description and time-text methods, and the progress fields they read, such as the seconds left, stops left and distance left, have all been renamed. The transit, wait, walk, car and bike leg notifications should build again and show the same icons, remaining-time text and stop counts as before.

RideLegDisplay overrides getPipIconResId and getRemainingTimeText. It reads progressEvent.secondsLeft when building the ride description and event.stopsLeft for the stops-left subtitle. The base NavigationLegNotification and NavigationProgressEvent now use different names. The methods have become getLegIcon and buildDescription, and the fields remainingTime and remainingStops. So the @Override annotations no longer match, and the field reads break. I'll rename the overrides and field accesses to fit and leave the logic alone. The bus pip fallback when line, agency or transit type resolves to null stays. The scheduled-minutes path when there is no progress event stays. TimeUnit truncation stays, so 119 seconds shows 1 minute and anything under 60 shows 0. The single-stop string stays, with every other count, including 0, going through the plural format.

The sibling displays need the same treatment. WaitToLineDisplay and WaitToMultiLinesDisplay pick up getLiveIndicatorRes and getTimeText, and their DefaultLineMapHolder and StringFormatter imports move to new packages. WalkLegDisplay switches to remainingDistance and toDisplayUnits, and to BicycleRental via getBicycleRental. The car and bicycle rental notifications now take typed leg parameters in buildTitle and buildSubtitle. Tests should pin the ride description for boundary values such as 59 and 119 remaining seconds, and the stop text for 0, 1 and 2 stops, so the rename is shown to leave the output unchanged.